Composable lambda bodies such as LoginScreenContent and LinkedAccountSection still cast their first argument to app.runtime.ComposeContext and read its compoundKey field. The runtime's composer type is moving to app.snapshot.Composer, which exposes the compound key as compoundKeyHash. Until these call sites follow that move, they no longer line up with the runtime they run against. They should be updated to the current composer type and its field names, and their composition behaviour, including skipping and node emission, must stay exactly as it is.

Today each variant of LoginScreenContent.invoke casts its first argument to ComposeContext and uses it to do five things. It checks whether the low two bits of the second argument equal 2 and the composer allows skipping, and if so it calls skipToGroupEnd. Otherwise it builds a column or box layout, reading composer.compoundKey, currentLocals() and Modifiers.materialize along the way. The composer type now lives at app.snapshot.Composer, and the key field is called compoundKeyHash there. These bodies therefore need the new import, the new cast target and the new field name.

I am keeping the change mechanical: swap the import, retype the cast, rename the field read. The alternative would be to keep ComposeContext as an alias or adapter over Composer. That would leave two names for one concept and invite drift, so I would rather follow the runtime. The skip logic, the masks and the layout calls stay as they are. I am relying on Composer still offering isSkipping, skipToGroupEnd and currentLocals under the same names. That is probably true, but I will check it against the class before building.

The same edit is needed wherever composable bodies use ComposeContext. LinkedAccountSection.invoke is one example, and other lambdas likely need it too, so I will search for remaining imports and for reads of compoundKey. A test should render both variants, the column with two buttons and the box with its label and dropdown. It should confirm that recomposing with unchanged inputs still skips, and that compound keys stay stable across recompositions.